The Retrofit service and model contracts declare their network calls with an unclear type, `wk.e`, and in some places `reactive.RxObservable`. The collect-designer model and its peers should return RxJava's `io.reactivex.Observable`, so callers see one standard, readable stream type everywhere.

Right now `CollectDesignerModel` returns `e<HttpResult<ArrayList<CollectDesignerListData>>>` from its lookup and simply forwards search, page and pageSize to `obtainRetrofitService(JRService::class.java)`. The `e` type is imported from `wk.e` and its name says nothing. `CollectDesignerContract.Model` declares `findCollectDesigner` with `RxObservable`, so the model and the contract it implements probably disagree. The fix is to use `io.reactivex.Observable` everywhere. I am not wrapping or aliasing the old types, because that would keep the confusion.

This only works if `JRService` and every contract change at the same time. `JRService` methods such as `caseDetail`, `login` and `caseList`, plus the StoreMapList, BrandMapList, RepairsRule and other contracts, all need the new return type, or the Kotlin override will not compile. I still need to check the presenters that subscribe to these streams and the Retrofit call-adapter setup. The argument forwarding stays as it is: an empty search or page zero still reaches the service unchanged. A test should confirm that the model returns the service's `Observable` and emits the `HttpResult` unchanged.